The shared event interface no longer lines up with its neighbours. The local text mapper's strings and the builder's current mapper are now plain Kotlin properties, and callers of `findYear` need to edit the year's event list they get back. The interface should match both and compile again.

Today `IEventData` resolves its text through `LocalMapperBuilder.getLocalMapper()!!.data[text]`. `LocalMapper` exposes its strings as a public `data` property instead of a private field plus `getData()`, so I read the mapper through property access. I switch to `LocalMapperBuilder.localMapper`. I still need to confirm that property exists on the builder in this form. The `!!` stays, so a lookup before any mapper is set still throws, as the doc comment says. The derived string is named `text_2`, which `KNYDate` already overrides. Every other implementer and reader of the old `textString` probably needs updating too.

`findYear` builds an `ArrayList` internally but declares `List`. Widening the return type to `MutableList` lets callers append or sort without copying, and the body does not change. Tests should check that `text_2` returns the mapper entry at `text`. They should also check that `findYear` still applies the ignore list through the CNNY eve/first-day ids and returns a list that accepts additions.